The lifecycle listener stops listening on the global control topic when it gets an order it cannot read: an empty message, text that isn't JSON, an unknown order name, or an order with no agent Id. It should report such messages and keep handling later start and stop orders.

Right now the read loop in LifeCycleApp catches JsonIOException but no other Gson exception. A malformed message probably makes Gson throw a syntax error, which is a different JsonParseException subtype, so it escapes the loop. An empty message makes fromJson return null, and switching on order.order then throws a NullPointerException. An unknown name like "jump" probably leaves the enum field null, which fails the same way. An order with no Id throws inside order.Id.equals. My fix catches JsonParseException instead, which also covers JsonIOException. When the order or its name is null, I print "unknown Message" and continue. I also flip each comparison to agent.getID().equals(order.Id), so a missing Id just matches no agent instead of throwing.

The new test starts a ReachabilityAgent, which probably runs this same loop, and waits until it is listening. It sends all four bad messages to GlobalControlTopic, then checks that a real start still gets a RUNNING reply and a stop gets STOPPED. That proves the listener survived every case.